Showing an article currently makes the app look the entry up by its id every time, even when the caller already holds the entry's data. This leads to redundant database reads. The search results case is one example. Article display should use the entry the caller already has, so each selection costs only the lookups it actually needs.

Right now MyApplication.showEntry takes a dictionary id, calls database.getEntry itself, builds the article HTML and returns the Bundle. ResultItemClickListener already has the entry Bundle in hand, since it reads caseword and descrhtml from it. It still passes rowId, so the same entry is fetched twice. The returned Bundle appears to go unused by these callers. I'm changing showEntry to accept the Bundle and return void, which makes fetching the entry the caller's job.

I could keep an id-based overload instead. But that keeps two paths that do the same thing, and only the favorites and history lists start from an id. In FavoritesActivity I'll pass app.getDatabase().getEntry(shownEntry). HistoryActivity does the same with its history id. shownEntry must stay an Integer because isFavorite still needs it. The contextSearch flag keeps its value in each caller, false here.

While in MyApplication, I'll read the SharedPreferences once in buildArticleHtml. A test should check that each of the three screens still renders the same caseword and descrhtml for the selected entry.